In AppGraph, the lazy competitionsApi property sits among the no-op inject overrides, far from the other Retrofit API declarations such as newsApi. It belongs with its peers so the graph is easier to read and maintain. Behavior should stay exactly the same.

The competitionsApi property in AppGraph is a lazy retrofit.create(CompetitionsApi::class.java) declaration. It sits between the `= Unit` inject overrides (after the MassMessageAttachmentFragment one) and the AwardsActivity injection. Every other API in this part of the graph, like newsApi, is declared as a lazy val next to the injections that use it. This one looks like it was dropped in wherever the author happened to be editing, and that makes it hard to find when scanning for API clients.

I'll move the declaration unchanged to sit right after newsApi. Its type, its lazy initialization and its use of retrofit stay the same. Because Kotlin class properties can be referenced from anywhere in the class, declaration order doesn't matter for the lazy delegate, so no caller needs changing. That makes this purely a readability move, so no new test is needed. The existing suite, including the stub-server UI tests, should still pass.